The PDF preview screen no longer fits the code around it. The shared export dialog, the operation bar, the delete confirmation dialog, the share menus and the base activity's presenter have all been renamed, and the item-selection callback has a new name. The preview screen still uses the old names. Its PDF viewer setup is also a chain of one-letter calls that nobody can review.

The screen should use the current names and set up the viewer with readable options. It must behave exactly as it does today for switching documents, watermark drawing, the page indicator, export, rename and delete.

Today the preview activity holds its export dialog as an EmailSendDialog and closes it with close(), both in onDestroy and in shareFile before a new one replaces it. It wires the bottom bar through onItemClickListener and reaches its presenter through mPresenter. It gives the delete dialog a tipListener, fills the share and watermark menus through iconResIds, and takes record changes in onSelected. When a record is selected, it loads the file into mPdfView through a long builder chain. The calls have names like e, s, d, a, j, g, h, k, m, i, l, n, o, b, p, q, c, r and f, and it is unclear what most of them do without looking up the viewer.

The collaborators now expose different names. The dialog type is ExportDialog and its teardown method is release(). The operation bar takes a listener field, and the base activity exposes presenter. The CheckBoxTipDialog field is listener, the menu field is imageResIds, and the selection callback is onItemSelected. Since those classes changed together, this screen has to follow or it will not compile. I am not adding adapters that keep the old names alive, because that would leave two names for the same thing.

For the viewer chain, I switch to the descriptive builder methods and keep the same values. Swipe stays on and horizontal swipe stays off, double tap stays on, the first page is DEFAULT_INDEX, annotation rendering stays off, antialiasing stays on, the password is null, spacing stays at 10, and load() finishes the chain. onDraw and onPageChange stay explicitly null. The watermark overlay goes through onDrawAll, and the page indicator goes through onPageScroll. Several calls in the old chain only passed null. I drop them, assuming they match the builder's defaults. That assumption still needs a check against the viewer, so that no listener or setting quietly changes.

The edge cases I must keep are these:
- The guard that returns silently when the target file is missing or is a directory.
- The indicator shown once right after loading, before any scroll.
- An offset of exactly 0 shown as the first page.
- In onDestroy, the final watermark write with a null callback, which runs only when the record is in watermark edit mode and a watermark was applied.
- In shareFile, releasing the previous export dialog before it is replaced. With release() instead of close(), I want the same effect of dismissing the old window.

Other places move with this change. PdfPreviewCallback and PdfGenerateCallback now write activity.waterMarkApplied directly instead of calling a static setter. PdfEncryptCallback now uses activity.mPdf and activity.mTvEncrypt instead of pdfRecord and encryptTag. So those fields have to be reachable from those classes, and the static setter can probably go. CloudWaterMarkActivity and WaterMarkActivity take the same dialog, adapter and bar renames. Any other users of the old names elsewhere still need a look.

Tests should check the following:
- Selecting a record updates the title and reloads from that record's file.
- A missing file leaves the view as it was.
- Pages draw the watermark only when the record has one.
- The indicator shows page plus one out of the page count.
- Confirming delete calls deletePdf on the presenter.
- Rename stores the typed name and calls renamePdf.
- Sharing twice releases the first export dialog.
- After a successful watermark export, waterMarkApplied is reset to false before sharing.